Callers throughout the app reach intent and weak-reference helpers through an `IntentUtils` holder object. Building an activity intent with extras should be an idiomatic top-level Kotlin call in the `view` package. ReviewTripActivity's starter should follow that style while still launching with the same ride id and like flag.

Today `ReviewTripActivity.Starter.start` imports `IntentUtils` and calls `IntentUtils.startActivityWithExtras(activity, ReviewTripActivity::class.java, arrayOf("ride_id" to rideId, "ride_like" to rideLike))`, then hands the result to `activity.startActivity`. The helper now becomes a top-level function in `com.priravik.priravik.view`. So this file only needs to import `startActivityWithExtras` from that package and call it directly. The arguments stay exactly as they are, including the array of pairs. I am deliberately not converting that array to the separate-pair vararg form that LoginActivity uses. I will leave the call shape to the helper's signature, which still needs a look to confirm it accepts an array here.

The same move touches the other helpers. Presenters switch from `IntentUtils.asWeakReference(view)`, and in one case `getWeakReference`, to a `view.asWeakReference()` extension. So every remaining `IntentUtils` import in the project has to go, or the build breaks. A quick check is that the review screen still receives "ride_id" and "ride_like" with the passed values, including a null `rideId`.